When the netdisk path screen gets a malformed reply, or hits an unexpected error on the 1106 reply, the loading dialog stays up and the screen never finishes. It should close the dialog, show the usual error toast and finish with a false result, like other failures.

The handler parses JSON in several `msg.arg1` branches. In two of them a `JsonException` only gets `printStackTrace()`, so the loading dialog keeps spinning and nothing is reported back. The 1106 branch is worse: its `catch (Exception e)` is empty, so any failure vanishes silently. Only the explicit failure path in 1106 does the right thing. It dismisses `activity.loadingDialog` if it is present, toasts the default message and calls `finishWithResult(false)`. I want every error path to end the same way. So each catch dismisses the dialog through `activity.dismissLoadingDialog()` and then calls `showDefaultError()`, and the 1106 failure path uses `showDefaultError()` too instead of repeating the toast and finish. I also update the stale comment.

I still need to confirm that `dismissLoadingDialog` copes with a dialog that is null or already dismissed. The 1106 catch could fire after that branch has already dismissed it. It is also worth checking that finishing twice is harmless if an exception comes from inside the failure path itself. A test should send a malformed payload to each affected branch. It should assert that the dialog is gone, the error toast appears and the activity finishes with `false`.